On the home screen's loan card, the name of the employee responsible for a loan never appears, even though the API sends it. The loan shown there should carry the same fields as one built through the entity round-trip, so the card shows complete and consistent data.

The home loan card gets its `Loan` from `LoanMapper1`, which maps a `LoanDto` to a `Loan` in one step. It copies `EmpLoanId`, `LastPayemtDate`, `LoanDate`, `LoanTypeName` and the rest, but never sets `emplyeeResponName`. The model probably keeps its default for that field, so the responsible employee's name is lost. The other path, `toEntity` followed by `toModel`, already gives the full loan in the existing `LoanMapperTest`. The fix is to pass `emplyeeResponName` through in `LoanMapper1`. I'm not routing the card through the entity mapper because the one-step mapper is what home uses. I should check the property's exact spelling on both the DTO and the model.

For the test, I'll pull the expected `Loan` into one value. Then I'll assert that both the round-trip and `LoanMapper1().map(dto)` equal it, using the same DTO with "Ali" as the responsible name. If the two mappers drift apart again, this fails, so any field the one-step mapper drops gets caught, not only this one.